The My Orders screen shares its three tab pages (all, paid, unpaid) between every copy of the screen that is ever opened. Opening the order list a second time in the same process, for example after paying an order, can show stale rows or fail outright. Each opening of the screen should get its own pages that load and show the current orders.

Today `MineOrderActivity` holds `mAllOrderFragment`, `mPayedOrderFragment` and `mNotPayOrderFragment` in static fields, created once when the class loads. The static nested `OrderFragmentPagerAdapter` hands those same objects to the pager. The first activity's `FragmentManager` adopts them. A later instance then offers fragments that already belong to a dead activity's manager. That probably leads to an already-added or detached-host failure, or to views still tied to the old activity and its data. It also holds the old activity alive. Tests that build `MineOrderActivity` more than once, such as checking a row's pay button before and after paying, would hit this directly.

My fix makes the three fields instance fields, still created with `MineOrderFragment.newInstance(0/1/2)`. I also drop `static` from the adapter, since it now has to reach the enclosing activity's fields. I could instead clear the statics in `onDestroy`, but that keeps the sharing and its ordering hazards. I could also build fragments inside `getItem`, but that is a bigger rewrite of how the activity talks to its tabs. An inner adapter keeps the activity reference in the same lifetime as the activity, so nothing leaks. The fields' comment and `getItem`'s comment need updating to drop "static/shared". I still need to check that no other code refers to these fields statically. After a configuration change the pager probably restores pages from the manager rather than these fields, which is worth a look. A test should open the order list twice in one process, paying an order in between, and assert that the second list shows the current state.